EntryList does not compile against the current Entry message. Its setEntries and addEntries overloads that take a builder, both the private mutators and the public ones on EntryList.Builder, still ask for an Entry.Builder. Entry's builder type is now Entry.EntryBuilder. Callers should be able to pass an Entry builder to these list methods so they can build and append entries again.

Entry extends GeneratedMessageLite<Entry, Entry.EntryBuilder>, and its own doc comment tells callers to change values through EntryBuilder. EntryList still declares six builder-taking overloads with the parameter type Entry.Builder. Three are private mutators: setEntries with an index, and addEntries with and without an index. The other three are the matching public methods on EntryList.Builder, which call copyOnWrite and then forward to the private ones. Each private mutator calls ensureEntriesIsMutable, then stores the result of builderForValue.build(), cast to Entry, through set or add. Probably Entry now has no Builder member at all, so every one of these signatures fails to resolve.

The smallest fix is to change the parameter type to Entry.EntryBuilder in all six places and leave the bodies alone. EntryBuilder is the builder type Entry itself declares, so build() on it still gives something that can be cast to Entry. I am not adding a Builder alias on Entry, because that would leave two names for one type. EntryList's own nested class is still called Builder, and only the parameter type changes. The other overloads that take an Entry value directly don't change. I still need to check whether anything else refers to Entry.Builder, such as newBuilder or toBuilder callers in other files. A test should build an Entry with EntryBuilder and pass it to addEntries with and without an index, and to setEntries. It should then check that the list holds the built values at the expected positions and that the original builder instance is left as it was.